The PLU price sent to the barcode scale is wrong for many prices. It comes out right for a value like 3.25, but a whole or one-decimal price loses digits, so 10 is sent as "100" instead of "1000". Scales then show and charge wrong amounts. The price should always be sent in hundredths, and single-product and batch downloads should behave the same way.

Right now pluPrice is built with String.format("%s", price) and the point is then stripped out. That takes Double.toString's text, so the number of digits after the point depends on the value. 3.25 gives "325", but 10.0 gives "100" and 3.5 gives "35", which the scale reads as a tenth or less of the real price. Very small or very large doubles can even print in exponent form. The field needs a fixed two-decimal text before the point is dropped. ToastUtil.getTwoDecimal already exists, so I reuse it instead of writing a new formatter. I still need to check how it rounds, and whether it uses a locale-dependent separator or grouping commas, because either one would leave the field wrong after stripping only ".".

The same formatting line appears twice: once in buildPluCommand and once in the batch loop over barScaleEntityList. The comment there says both records must keep the same field layout, so I fix both places. A test should check that 3.25 becomes "325", 10 becomes "1000", 3.5 becomes "350", and 0 becomes "000". It should also check a value with a third decimal to pin down the rounding.